The notifications screen's consumer assigns and reads the adapter's new and old notification lists directly as properties, while appending already goes through adapter methods. Every replace, append and read of these lists should go through the adapter, so it controls its own data and the screen keeps working once the adapter changes.

Today NotificationsLoadConsumer assigns `notificationAdapter.newData` and `oldData` directly when the page is 1. For any other page it calls `appendNewData` and `appendOldData`. After handling the response, it reads both properties to decide whether to show `text_notification_empty` or the RecyclerView. The adapter's lists are probably being turned into state that is reached only through methods. If so, these direct assignments and reads stop compiling, and they also bypass whatever the adapter does when its data is replaced. I switch them to a set and get pair that matches the existing append methods. I prefer this to keeping a property with a custom setter, because the consumer then talks to the adapter through one consistent set of calls.

The behaviour must stay the same. Page 1 still replaces both lists, so a refresh drops older pages, and later pages still append. An empty first page must still show the empty text if the adapter holds nothing, because the emptiness check runs even when the response list is empty. Any other place that touches `newData` or `oldData` directly still needs a look and a matching update. A test should pin down three things. Page 1 replaces the lists rather than appending to them. A later page appends. When both lists are empty, the empty text is visible and the RecyclerView is gone; otherwise the reverse holds.